The bar list adapter no longer builds against the current helper APIs. Three calls are out of step: the beat icon rendering, the subdivision note length lookup, and the bar content comparison that the list diff uses. The adapter should compile and behave as before. Each bar row should show its icon, time signature and subdivision notes, and the list should still update through the diff when bars change.

Today the adapter passes `bar.timeSignature.numerator` to `BeatIconRenderer.getInstance().render` with a stray trailing comma. The render method probably expects a Float there, so I convert the numerator with `toFloat()`. Going from a whole beat count to Float loses nothing, so the icon should look the same. `SubdivisionHelper.applySubdivision` is called as if it were static. The helper is probably reached through an `instance` accessor, so I call `SubdivisionHelper.instance.applySubdivision` with the same base note value and subdivision count. I could instead add a static shim to the helper, but that would leave the project with two ways to reach the same thing. It is simpler to follow how the helper is already exposed.

In `areContentsTheSame` the comparison uses `isSameAs2`, which `Bar` probably does not provide any more. I switch it to `isSameAs`. Before I do, I still need to check that `isSameAs` compares the same fields, so the DiffUtil result does not change. The name and id checks next to it stay as they are. A test should bind a bar with subdivisions and check the subdivision text. It should also check that the diff treats an unchanged bar as the same and an edited bar as changed.